The Robolectric test suites, this background-jobs test class among them, label their Javadoc and test names with job numbers such as J1, J32, J35 and J36, and some point at a notes file (../shared/notes/jobs.md) kept outside the module. A reader of the tests alone cannot decode these numbers. Cross-references like "J16 renders the file" send them to a document instead of to the test that does the work. The comments should describe each behaviour in plain words, and any cross-reference should name the test class that covers it. That way the suite explains itself and does not depend on an outside numbering.

Today the class Javadoc of BackgroundJobsTest says it covers "J1 topic subscription, J32 push, J35 old-file migration, J36 cache clean-up (../shared/notes/jobs.md)". Every test's doc comment repeats its job tag. One method name also carries the tag: j1TopicSubscriptionReportsThroughSubscriptionListener. In the cache clean-up test, a comment about the export's preview says "J16 renders the file". The sibling classes follow the same pattern: ExportedVideoJobsTest (J18–J19), StatusSaverJobsTest (J27–J29), EditorJobsTest (J14–J17) and TemplateJobsTest (J10–J13).

The problem is that these labels only mean something next to the notes file, and that file lives outside the module under a relative path. If someone opens a failing test they see "J35:" and learn nothing from it. The prose after each tag already says what the test checks. So the tag is noise at best, and at worst it becomes a stale pointer once the numbering changes or the notes move. I could keep the tags and link them to an in-repo document, but that keeps the dependency alive. Dropping them leaves self-contained sentences, so I'll drop them.

In practice each comment keeps its wording and loses only the leading tag, with the first letter capitalised. "J32: with the app in the foreground…" becomes "With the app in the foreground…". The class Javadoc becomes "Topic subscription, push, old-file migration and cache clean-up, each from the app's start." The one cross-job reference needs to still point somewhere. I'll replace "J16 renders the file" with "EditorJobsTest renders the file", because EditorJobsTest's exportRendersThePhotosIntoAPlayableVideo is where the real export happens. ExportedVideoJobsTest gets the same treatment: its "the export itself is J16's" turns into a reference to EditorJobsTest.

The method j1TopicSubscriptionReportsThroughSubscriptionListener becomes topicSubscriptionReportsThroughSubscriptionListener. Its body and its @LazyApplication(LazyApplication.LazyLoad.ON) annotation stay as they are. Renaming a test method can break anything that selects it by name, such as a run configuration or a CI filter, so I'll search for the old name before finishing. I'll also grep the other test classes for any leftover "J<number>" tags or references to jobs.md, so that nothing still points at the notes.

There is no behavioural change, and no assertion, setup or fixture changes. The check that matters is that the suites still compile and run green under the new method name, and that the test report lists topicSubscriptionReportsThroughSubscriptionListener in place of the old j1-prefixed name. Beyond that, a quick grep confirming no job tags remain in the test sources covers it.